The home screen's server-pick tests only prove that a signed-in user who taps a country in the home's country list gets connected there. Nothing covers the other path: a user without a paid plan tapping a premium-only country, Japan among the WireGuard servers. That user should land on the paywall, and no tunnel should come up. Without a test, a regression could quietly connect unpaid users to premium servers, or do nothing on the tap. I want that behaviour pinned down next to the existing test and sharing its home-screen setup.

Today ServerPickJobsTest has a single test, aCountryTappedInTheHomesCountryListConnectsThere, that does everything inline. It starts the backend, creates a TunnelHost, signs up a fresh account, prefers WireGuard and clears the first-launch flag. It then launches MainActivity, waits for initialization and resets MultiProtocolManager's lastDisconnectElapsed through reflection. Finally it finds the CountryListFragment under HomeFragment and waits for the Netherlands row. The assertions and the host shutdown sit in a try/finally. A second scenario would have to copy all of that setup.

The setup is identical for both cases, so I'll move it into a private helper, homeCountryList(), that returns the fragment once the Netherlands row is present. The test needs the host and the activity after setup, so they become fields. The try/finally turns into an @After that calls host.shutDown(). That keeps each test body about the tap and its outcome. A JUnit @Before won't work as well here, because the helper hands back the list and a future test may want a different protocol or account. Calling it explicitly keeps that open. The existing test's assertions stay as they are: two rows, tap Netherlands, wait for CONNECTED, a non-empty ShadowWgGo.tunnels, and "Netherlands" in tvConnectedCountry.

For the new case, the account created by signup probably has no paid plan. The existing comment already says Japan is premium only among the WireGuard servers, so tapping Japan's row in the same list is the unpaid-user scenario. I expect the app to start PaywallActivity in response. I'll observe that through Robolectric's shadowOf(activity) started-activity queue rather than by inspecting fragments or views, since launching another activity is exactly what the shadow records.

One trap is that launching MainActivity with setup() may itself have started activities, such as onboarding or other screens. Those would sit in the queue ahead of anything the tap causes. So before tapping I drain the queue with getNextStartedActivity() until it returns null. After the tap I await peekNextStartedActivity() being non-null, because the start may happen asynchronously through the host's scheduling. Only then do I consume it and compare its component class name with PaywallActivity's. Peek in the wait and get in the assertion avoids consuming the intent inside the polling lambda.

The test must also pin down that nothing connects. After the paywall appears I assert the state is still DISCONNECTED. That is a point-in-time check. If a connection were started alongside the paywall it might not have flipped yet, but it still catches the obvious regression of the tap connecting. Whether I also check that ShadowWgGo.tunnels stays empty is worth considering. State is the user-visible contract, so I'll keep to that.

One edge case in the teardown needs a look. If something in the helper throws before host is assigned, for instance BackendServer.start, then tearDown would hit a null host and add a NullPointerException to the reported failures. host is assigned almost immediately, so this is minor, but a null guard may be worth adding. Nothing outside this test class needs to change. The new imports are shadowOf, PaywallActivity and After, and the class doc is updated to mention the paywall outcome.